The AC-4 reader builds its audio format using QueryBuilder field names that the builder no longer uses, such as sampleMimeType, channelCount, sampleRate and language. It needs to use the builder's current fields so it compiles and produces the same two-channel AC-4 format it did before.

In Ac4Reader, when the parsed header no longer matches the cached format, the code fills a QueryBuilder with the track id, the "audio/ac4" MIME type, a channel count of 2, the header's sample rate and the language. It then makes a Format from the builder and sends it to the output. The builder's fields have been renamed, and the other readers are moving to the same names: innerType for the sample MIME type, count for channels, frequency for sample rate and tag for language. So the old assignments here no longer match the builder.

I only change the names. The values, the id assignment and the check against format.channelCount, sampleRate and sampleMimeType stay as they are. That check still reads fields from Format, which probably keeps its own names. That is worth a look. A test should confirm that an AC-4 header yields a format with the "audio/ac4" type, 2 channels, the header's sample rate and the language. It should also confirm that an unchanged header does not emit the format again.